A book-reading quiz whose server reply leaves out passed, speaked or learningItemIndex cannot be put into a Bundle or Intent and sent on. Parceling it fails when the quiz screen passes the item to its fragment's arguments. Such a quiz should cross a parcel intact, with the missing fields coming back as null and the text and scores it does have unchanged.

In writeToParcel, SpeakQuizBase already writes lastSpeakingTime, the two scores and the two URLs with writeValue, so those survive as null. But passed and speaked go out through writeByte with a ternary, and learningItemIndex goes out through writeInt. Each of these unboxes the field, and a comment even warns that they must be non-null first. When Gson builds the object from a reply that omits them, they are null, and unboxing probably throws a NullPointerException the moment the Bundle is parceled. I could default them to false and 0, either in the writer or after Gson parses. That would hide the difference between "not sent" and "false or zero", though, and a learningItemIndex of 0 is a real index.

So I'll write all three with writeValue and read them back with readValue, casting to Boolean and Integer, the same way the other tagged fields work. The reader has to match the writer's order exactly. The fields have to stay boxed types, because the readValue casts assign null into them. I'll also reword the comment about tagged values. The test should build a quiz from JSON without these fields, put it in a Bundle inside an Intent, and round-trip it through a parcel. It should check that the text and lastScore come back and that getLearningItemIndex is null.